The view binding classes look up required child views through `v0_2.x` from the `com.google.android.play.core.assetpacks` package. That is an unclearly named helper in a package unrelated to view binding. Child lookup should go through the standard androidx view binding helper instead. That makes the bindings readable and not tied to an unrelated library. Lookup order and missing-view errors must stay the same.

Most bindings' `bind` methods walk the required child ids in a fixed order inside a `missingId` block. It casts the result of `v0_2.x(rootView, id)` and breaks out on null, so the first absent id is the one reported. In this dialog binding that order is `tv_content`, then `tv_leave`, then `tv_stay`, as the comment notes. The helper's name says nothing about what it does, and it lives under the play core asset packs package. That hides intent and couples layout binding to a library that has no reason to be involved. `ViewBindings.findChildViewById` is the usual androidx call for this lookup, so I swap the call and the import, and leave everything else alone.

I also have to make the same swap in the other binding classes that use `v0_2.x`. Some use the fully qualified name rather than an import, like `BookVoteBinding`. The `a_2` interface stays as it is for now. I should still check that `findChildViewById` behaves like `v0_2.x` does now, meaning it searches the root's descendants and returns null when a view is missing. A test should bind a layout that lacks `tv_content` and both buttons and check that the NullPointerException still names `tv_content`. It should also check that a complete layout binds all three views.